The home screen's bus/bike button (btn_bus_take) does nothing when tapped, so users can't get to the public bicycle features: borrowing by scanning a bike's QR code, returning it, and checking monthly records. Tapping that tile should open the bicycle hub screen.

Today MainActivity sets up its home tiles in two ways. Some go through setTile with a target activity. Others, like user and advice, register this as the click listener and are handled in the onClick switch. The btn_bus_take view gets neither, so a tap is ignored. The bicycle screen, com.selrora.BikeActivity, is being built next to this work along with the zxing CaptureActivity it uses for scanning. MainActivity only needs to route to it.

I'll use the same pattern as advice: set the listener on R.id.btn_bus_take and add a case that starts BikeActivity with a plain Intent. setTile would probably work too. I'm keeping the explicit case because BikeActivity is in a different package from the other setTile targets, and I haven't checked whether setTile does anything more, such as a login check. The new case needs its own break, and the advice case keeps its break. A Robolectric test should click the tile on MainActivity and assert that the next started activity is BikeActivity.